When a cast session is loaded with a start position, playback begins almost at the start instead of at the requested point. A sender asking to resume at, say, 90 seconds gets 90 milliseconds. Cast playback should open at the requested time so that resuming works.

Both prepare paths in CastDMRActivity handle a fresh load only while playbackState is PLAY_STATE_BUFFERING. There, if startPosition is above 0, they call player.seekTo(startPosition), and if autoPlay is set they call player.start(). startPosition holds seconds, but the players' seekTo expects milliseconds. The seek therefore lands a thousandth of the way to the target, which looks like starting from zero. The fix is to multiply by 1000 at both call sites. I'll also extend the comment to say the value is in seconds so nobody "fixes" it back. I'm keeping startPosition in seconds rather than converting where it is parsed, because other readers of that field probably assume seconds. That still needs a look.

A value of 0 still skips the seek. If startPosition is an int, a large value times 1000 could overflow past about 24 days, which is acceptable. I'll check that the players' seekTo takes ms as its argument type. A test should load with startPosition 90 and assert that seekTo receives 90000 on both paths. It should also check that 0 triggers no seek.